The cached hashCode methods in generated message classes like BlockList use inconsistent, confusing local names. One local is called `hashCode` and shadows the field it caches into, and others are meaningless like `i`. I want them to read uniformly so the caching logic is easy to follow, with the computed value left the same.

In BlockList.hashCode the cached field is read into a local `i`. If `i` is nonzero it is returned right away. Otherwise a second local named `hashCode` holds the computed value: `LogStringUtil.hashListScaled` over `blocks`, seeded with the unknown-fields hash times 37 and factor 37, plus `optional_blocks.hashCode()`, times 1. That value is stored in `this.hashCode` and returned. A local with the same name as the field makes the `this.hashCode = hashCode` assignment easy to misread. Using two locals for one value adds nothing.

I'll use a single `result` local for both the cached read and the computed value, and keep the expression and evaluation order as they are. The same naming goes into the sibling message classes so they all follow one pattern. Zero still means "not computed", so a real zero hash is still recomputed on each call. A test should check that equal messages give equal hashes and that the value does not change from the current one.